In the tweet management list, rows that show a link_type post with images, or with no media at all, can keep a stale state after recycling. The photo stays hidden or the video box stays visible from an earlier video row. Each row should show only its own media.

The adapter has two paths through the media display. The one without link_type resets videoItemBox and photoImg visibility on every path, as the existing comment says. The link_type path does not. When a post has videos, it hides the photo and shows video content. When it has only images, or nothing and so gets a placeholder icon picked by itemLinkType, it just sets the image on photoImg and never touches visibility. A recycled view that last held a video row therefore still has photoImg GONE and videoItemBox showing. The result is a blank thumbnail or the wrong video box.

I'll fix it locally. In both the images branch and the placeholder branch, I'll hide videoItemBox and show photoImg before loading. That mirrors what the other path already does. I could do one reset at the top of bind instead, but matching the per-branch style keeps the two paths symmetric. Once both paths behave the same, the comment about stale visibility is no longer true, so I'll remove it.

A test should bind a video row, then an image row, and then a no-media row to the same view. In each case it should check that photoImg is visible and videoItemBox is gone.